In the food detail screen, the cooking-steps list breaks when rows are recycled. A reused row has no resolved text views or row layout, so it crashes or shows stale text and wrong striping on scroll. Every row, new or recycled, should display its own step text, number and alternating background.

In FoodSecondActivity's adapter getView, the row is inflated from food_detail_make_list_item only when view is null. The lookups of itemText, numberText and rowLayout by tv_item, tv_number and ll_mak also sit inside that null check. When ListView hands back a convertView, those lookups are skipped. The fields then hold whatever they referenced last, or null the first time a recycled view comes in. So rowLayout.setBackgroundColor and the text setters either hit the wrong row or throw a NullPointerException.

The smallest fix is to do the findViewById calls after the null check on every call, while inflation stays conditional. A ViewHolder kept in the view's tag would avoid repeated lookups. It is probably the cleaner pattern, but it is a larger change for a short list. A test should scroll a list longer than the screen and check that each visible row shows its own number and text. Even positions should get colorMake.